In the car information list page, two local variables have names that mislead readers. The integer holding 42 is called nPageSize, but it is not a page size. The string "56" is called iPageID. Both should be named for what they actually mean, matching the sibling car pages, so the code is not misread when it is maintained.

The page sets up a few locals from oUserInfor, with hard-coded values placed between them: nPageSize = 42 and iPageID = "56". Sibling car pages hold the same pair under names like moduleCode, intModuleCode, m_iModuleCode, m_SubModule and strSubModule. That tells me 42 is a module code and "56" is a sub-module id. Calling 42 a page size invites someone to use it for pagination. The fix is to rename the two locals to nModuleCode and iSubModule. I keep the "n"/"i" prefix style already used in this page rather than borrowing another file's convention. The values stay exactly as they are.

This is only a rename, so every later reference to nPageSize and iPageID in this file has to follow. I still need to search the rest of the file to catch uses further down. Any leftover reference would fail to compile when the page is built. The check is that the page still compiles and renders the same output as before. No behaviour should change.